The screen-metrics helper in com.sybelio.utils is called ScreenUtils2. That name says nothing about what the class does and sits awkwardly next to ScreenUtils. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so callers can tell what it holds.

The class keeps static width, height and density. It fills them from an activity's window when a screen starts, through init and its other names such as adjustScreen, adjust and setup; otherwise it falls back to the application's resources. In MyBaseFragmentActivity, onCreate calls ScreenUtils2.adjustScreen(this) on every create, while MyBaseActivity guards the same call with an initialized flag. The "2" suffix only shows that it came after ScreenUtils, which now just delegates to it. I'm renaming the class to ScreenMetrics. I'm not folding it into ScreenUtils, because ScreenUtils and DeviceUtils are kept as thin wrappers for older callers, and merging would mean a larger, riskier change.

The rename has to reach every importer: both MyBaseFragmentActivity classes, MyBaseActivity, both MainActivity classes, ArithQuestionCompleteActivity, the views and fragment, and the calls and javadoc in the wrappers. Other files probably call it too, so I'll search for any remaining ScreenUtils2 references. Behaviour has to stay identical, including which activities call the setup every time and which call it once. A build plus a check that getScreenWidth still returns the activity's width is enough of a test.